The puzzle animation configurations import FloatAnimBuilder under the alias BaseLayer2. That name says nothing about the type and makes the code hard to read and search. Each of these classes should refer to the builder by its real name, with no change in behaviour.

Today FixImagePositionAnimation, like MoveEndAnimation, FlingAnimationConfig, MoveItemAnimation and ScrollToOnYAnimation, imports com.renvozo.common.animutil.FloatAnimBuilder as BaseLayer2. It then uses that alias as both the function type it implements, (BaseLayer2) -> Unit, and the parameter type of invoke. The alias suggests some kind of view layer, but the parameter is an animation builder on which values, onUpdate, duration and target are called. Why the alias was chosen is unclear, and it misleads readers.

The fix is purely a rename at the source level. I drop the "as" clause and write FloatAnimBuilder in the supertype and in the invoke signature. I have to do this in all five animation classes, because an alias is local to its file. Otherwise some files would still say BaseLayer2 while others say FloatAnimBuilder for the same type. A type alias declared in a shared file would be another option, but it would keep the misleading name.

Call sites that pass these objects as (FloatAnimBuilder) -> Unit are unaffected. A compile check is enough, and a grep should confirm that no BaseLayer2 reference remains.